The value classes in app.api still do equality and hash steps through scattered helpers from the checks and hashing packages (and common in some classes). We want them on one consistent set of helpers, so those packages stop being dependencies. Equality and hash results must not change.

In InstallmentPayment, equals compares paidAfter directly and recordedAt through Checks.equal. hashCode starts at Integer.hashCode(amount) * 31, so 100 gives 3100, mixes paidAfter with IntHash.mix and multiplier 31, then adds recordedAt.hashCode(). I plan to switch the null-tolerant comparison to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will move the int mixing step into one shared hash helper class with an int variant and a string variant, instead of keeping IntHash beside Outlined.hashField. I still need to check that Checks.equal had the same null behaviour and that the new int step computes exactly what IntHash.mix did.

The same swap applies to Payment, LoginStart and Installment, and probably to other classes. In Payment, LoginStart and Installment, the Outlined.hashField calls become the string variant. recordedAt still gets hashCode() called on it directly, so it must stay non-null. A test should fix the hash for known inputs, for example a start of 3100 for amount 100. It should also check equality when recordedAt is null on one side or on both.